Several screen tests check the same thing by hand: with a route forced into a server error, pulling the refresh header down shows it, and it then slides back. Each test repeats that sequence, including the undo. The check should be written once in the shared test helpers, so every list screen gets the same guarantee and the tests stay short.

Today the withdrawal-record, visit-record, earnings/referrer and sent-gifts tests each inline the same block. They call Me.serverError on a route, call headerRefreshing on the UltimateRefreshView, assert that getScrollY is not 0, wait for it to return to 0, and run the undo in a finally. The gift test waits with ChatUsers.waitFor, while the rest use Me.waitFor. I am moving this into a static method on Me that takes the refresh view and the route. serverError and waitFor already live in Me, so the helper sits beside them and needs the UltimateRefreshView import and assertNotEquals. The callers then drop their own assertNotEquals imports.

The finally must stay, so the route is restored even when the assertion or the wait fails. Otherwise later tests would see a broken route. The helper should not try to cover the offline case, where some tests clear the active network and refresh again, because that path has no server error to undo. Those callers keep that part inline. Each test should still show the header leaving 0 and coming back to 0 for its own route.